Push notification handling has two problems. Registering and unregistering with the push server run on the broadcast receiver's thread and block it while the network call completes. The "idtarget" value in incoming push messages is always read as 0 even when the server sends one, so notifications lose their target. Both need fixing so push behaves reliably.

In C2DMReceiver, the handler for an "unregistered" intent creates a ThreadUnregistration and calls run() on it. After saving a new registration ID, saveAndSendRegistrationId does the same with ThreadRegistration. Calling run() executes the body on the current thread, which is the receiver's onReceive thread, so no new thread is started. The network work therefore blocks the receiver and can exceed its time limit. Replacing run() with start() makes these calls actually run in the background. Both classes are probably Thread subclasses, given that they were meant to be used this way, but that still needs a check.

For the message path, bundle.getInt("idtarget") returns 0 because the push payload extras most likely arrive as strings, and getInt returns its default when the stored type does not match. I will read the value with getString and parse it, and fall back to 0 when the key is missing. A non-numeric value would throw from parseInt. That call sits inside the existing try, so the surrounding handling will catch it. Tests should check that a string "idtarget" parses correctly, that a missing key gives 0, and that registration no longer runs on the calling thread.